The back-press handling on the effect list screen no longer builds, because it refers to names that the effect list activity, the app data store and the main activity no longer provide. Back navigation there should build again and keep working the same way: remember which main-screen page to reopen and return the user to the main screen on that page.

The callback, BackPressCallback2, first closes overlays such as ShareAppScreen through Navigator. Otherwise, when the activity's source string matches a fixed value, it derives an index from tabType (1 only when it equals 1; otherwise the value `i` already holds). It then stores that index under AppDataStore.Keys.pageTypeKey through AppDataStore.putValue, and starts MainActivity with the index as an extra. The problem is the names: EffectListActivity now exposes sourceName and styleFrom, not source and tabType. The store writes through AppDataStore.set, and the page-to-open key is openPageKey. FragmentFinder is reached as the nested MainActivity.FragmentFinder, the same import the other callers now use, not app.aitask.FragmentFinder. ConfirmDiscardDialog is probably unused here, so I drop its import.

I point at the names that exist rather than adding aliases or wrappers with the old names. The other callers in this area already use openPageKey-style names, AppDataStore.set and the nested FragmentFinder, so staying consistent keeps one path for each value. The logic stays the same. The redundant `tabType != 0 &&` guard keeps the same result, and I leave the decoded string literals untouched. I still need to check that styleFrom carries the same meaning tabType did, and that openPageKey is what MainActivity reads at startup. A test should check two things: a back press in the matching source with styleFrom equal to 1 stores 1 and launches MainActivity with extra 1, and any other styleFrom keeps the default index.